In the optimized RecyclerView adapter, an item that scrolls off screen and then back on during a scroll can end up never loaded. It comes back from the view cache without a rebind, so it is never queued, and it stays blank after the scroll stops. Every item visible when scrolling ends should be loaded.

Right now the adapter takes a holder out of the scroll handler's queue when it detaches from the window, through scrollHandler.removeHolder. Holders get queued for the deferred load() during binding while isScrolling() is true. The gap is the RecyclerView view cache. A holder pulled back from that cache is reattached without onBindViewHolder running again. Its detach already dropped it from the queue, so nothing queues it again and load() never reaches it once scrolling ends.

The fix is to also handle onViewAttachedToWindow. If the holder is an AbsRecyclerViewHolder and a scroll is in progress, I queue it again. I call removeHolder before cacheHolder so the holder sits in the queue only once. That matters because a holder that went through a normal bind during the scroll is probably queued already. Outside a scroll I leave it alone, since a cached holder that was already loaded keeps its content. The Presenter-based AbsOptPresenter has the same gap and gets the same fix.

A test should scroll an item out and back in during a single fling, then stop, and check that load() runs exactly once for it.